The theatre page test covers typing a search, the 筛选 panel and the search button, but nothing checks pull-to-refresh. A user who pulls the list down expects a new query, and expects the refresh spinner to finish once the answer arrives, every time they pull. Pulling with a word in the search box that no theatre holds should end on the "nothing found" view rather than the old rows or a spinner that never stops. We want the existing test extended so that it pulls the layout as a finger would and checks both outcomes.

The test already searches, applies a filter and searches again, then waits for the first row to read 已满员. What I want to add uses the same page. First, a real pull on the SmartRefreshLayout with id refreshLayout should finish: after the answer comes back, its state goes back to RefreshState.None. Second, the pull should use whatever word is in theatre_inputText. So I set the box to "IP1503无", which no theatre holds, pull again, and wait for rl_notSearchValue_View to be shown. That pins down two things: each pull ends, and each pull reads the box's current text.

I do not want to call autoRefresh() or fire the listener directly, because that skips the layout's own gesture handling, and it is that path a user travels. So a small helper builds a real gesture. It takes the layout's position in the window and puts the down event 10 pixels below its top, at its horizontal centre. It then moves in steps of 20 up to 360, idling the main Looper for 16 ms between moves to act like frames, and lifts at the final point. Every event goes through the root view's dispatchTouchEvent, so the whole touch path is used. The imports mix two packages: RefreshState comes from com.scwang.smart.refresh.layout.constant and the layout from com.scwang.smartrefresh.layout. I still need to check that those two match what the page really inflates.

The header and footer are probably refresh-header-radar and refresh-footer-ball. Like refresh-layout-kernel 2.1.0, they are built on the support library, so they must load under Robolectric. That means the jetifier-style table in PrepareAndroid has to cover them too. They need support v4 ColorUtils mapped to androidx core graphics ColorUtils, and the comment there should name all three AARs.